Syncing my account's profile onto an SG bike computer gets my gender wrong. A female rider synced to the computer is shown as male, because the value written uses another device family's gender codes. Syncing should write the gender in the SG computer's own encoding, so the profile page shows her as female when it is opened again.

In syncProfileFromFile, when the computer's user_profile already has a gender, I overwrite it with accountManager.userProfile.deviceGenderInt. That value follows the FG convention, where female is 1. The SG computer reads gender as SGSettingsConstants.UserGenderTypeDef, where female is 0 and male is 1. So a female account is written as 1, which the SG reads as male. I could remap deviceGenderInt right here, but that would tie this code to another family's numbering. It is cleaner to branch on the account's own gender. UserProfile.GENDER_FEMALE maps to UserGenderTypeDef.TYPE_FEMALE.type, and everything else maps to TYPE_MALE.type. Anything not explicitly female, including unset values, ends up male. I'm leaving the existing let guard alone, so gender is still only written when the file already carries it. deviceGenderInt itself stays as it is, since other devices probably depend on it.

The activity test should pin this down. The computer holds another account's profile with gender 1 (male), and the account is set to GENDER_FEMALE. The test accepts the sync prompt and waits for the uid on the computer to change. It then goes back to the settings entry, reopens SGUserProfileSettingFragment, and checks that the bound settings show female.